In the accounts detail query class, the private helpers that build the SQL for accounts and their installments are still named after orders and order items. That misleads anyone reading the class. They should carry names that match the queries they build, with no change in behaviour.

ConsultaContasDetalhe builds its SQL array in getSQL, and the comment says the order follows the TipoSQL ordinals. The two private helpers, getSQLPedido and getSQLPedidoItem, actually return TipoSQL.CONTA and TipoSQL.CONTA_PARCELA with PARAM_FILTRO replaced by getFiltro(). The names are probably left over from a pedido-style query and say "order" where the code deals with accounts and installments. I am renaming them getSQLConta and getSQLContaParcela. The same clean-up of misleading names runs through other classes.

Both methods are private, so the only callers are in this class. That is getSQL, which I update. The array order stays conta first, parcela second, so the ordinal contract holds. I could inline them, but keeping named helpers keeps getSQL readable. A test only needs to pin down that getSQL still returns the CONTA SQL, then the CONTA_PARCELA SQL, each with the filter substituted.